The SQLite layer currently exposes its own helper, database and statement interfaces. Because of this, anything that expects the standard androidx SupportSQLite API (such as Room) cannot use it as an open-helper factory. The helper, database, statement and program wrappers should conform to the androidx SupportSQLite contracts so the factory can be plugged in directly, with existing open, upgrade-reopen and corruption behaviour preserved.

Today OpenHelperAdapter implements a homegrown OpenHelper with a single getDatabase() that delegates to SqliteHelper.openDatabase(). That method is synchronized, clears the upgrading flag before opening, and reopens if an upgrade or downgrade ran. ConnectionFactory builds the adapter from an OpenHelper.Config. Since none of these types are androidx interfaces, consumers of SupportSQLiteOpenHelper.Factory can't use this code. I'll have the adapter implement SupportSQLiteOpenHelper. That means I need getWritableDatabase and getReadableDatabase, and both can route through openDatabase(), because it already opens the writable database and handles the reopen. I'll also add getDatabaseName and close, both delegating to the SQLiteOpenHelper, and change openDatabase's return type to SupportSQLiteDatabase. I'd rather conform directly than add a bridging layer over the old interfaces.

Related pieces follow the same switch. DatabaseAdapter implements SupportSQLiteDatabase. The statement wrapper gains execute, simpleQueryForLong and simpleQueryForString. The program binder gains clearBindings. The corruption handler calls onCorruption on the callback instance. ConnectionFactory now passes context and name instead of name and version. The constructor and helper setup probably need a look to match. Tests should check that both database getters go through the upgrade-reopen path and that close and getDatabaseName delegate.